The kind-dispatched callback class in package a0 is written against types and methods with unclear short names (an interface with a method `a()`, a state type, a unit value, a wrapper for list content, layout coordinates, and a separate error helper and exception). That makes it hard to read, and it is out of step with the neighbouring UI classes, which are moving to the standard Compose and Kotlin types. I want this class to use the real library types with the same behaviour for every kind. Kind 13 should also call the profile-saving method on `UserProfile.Companion` by its current name.

Right now `n_2` implements `l7.a_2`. It holds an int kind in `d` and a state object in `e` of type `w0_2`, and its single method `a()` switches on the kind. Kind 0 wraps the state's value, an `l7.c_2`, in a `j_2`. Kind 1 casts the value to `l7.a_2`, calls `a()` on it and casts the result to `m_2`. Kind 2 returns the value as a `List` after a null check on the state. Kinds 4 to 6 read an `f2.w_2`. If it is null they report "Required value was null." through `x.a_2.d` and throw `e6.e_2`. Kind 13 persists the profile and then removes the last rule. A kind not listed falls through to setting the state to TRUE.

None of these names say what the types are. From how they are used, it is fairly clear what they are. `l7.a_2` with `a()` is a zero-argument function, so it maps to `Function0.invoke()`. `w0_2` exposes `getValue` and is set to TRUE, so it is `MutableState`. `y6.w_2.a` is `Unit.INSTANCE`. The kind-0 and kind-1 pair build list content from a `Function1` and get an item provider from a `Function0`, so they are `LazyListIntervalContent` and `LazyListItemProvider`. The nullable value in kinds 4 to 6 is `LayoutCoordinates`. The report-then-throw pattern is `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck` followed by `KotlinNothingValueException`. The sibling classes `ScreenButtonAction` and `VoiceListSections` are moving the same way, to `Function2`, `Function3` and `MutableState`. So doing this one class to the same standard keeps the package consistent.

I'm doing a straight type-for-type substitution rather than restructuring the switch or splitting the kinds into separate lambdas. The class is built with a kind int by callers I'm not changing here. Keeping the field layout, the constructor signature shape and the case numbering means those call sites only need their argument types to line up. The class comment about unlisted kinds acting like kind 12 stays true because the fall-through is untouched. The case-13 order also stays as it is: the profile is saved before `RuleRegistry.removeLastRule()`. The persist call becomes `UserProfile.Companion.save`, which should be checked against the current `UserProfile` companion.

Renaming the overridden method from `a()` to `invoke()` is the riskiest part. Any caller that still calls `a()` on an `n_2`, or treats it as `l7.a_2`, needs a look and has to move to `Function0`. In kinds 4 to 6, the helper probably throws on its own, so the `KotlinNothingValueException` after it is likely just a guard that is never reached. I'll keep it so the compiler sees the branch end. I'll also update the inline comment that names the thrown exception. The `x0.w0_2` import goes away, and the Compose and Kotlin imports come in.

Tests should pin down the per-kind behaviour:
- Kind 0 returns a `LazyListIntervalContent` built from the stored `Function1`.
- Kind 1 invokes the stored `Function0` and returns its provider.
- Kind 2 returns the list.
- Kinds 4 to 6 return a non-null `LayoutCoordinates` and throw when it is null.
- Kind 13 saves the profile before the last rule is removed.
- An unlisted kind leaves the state TRUE and returns `Unit`.